When the music/audio screen fetches VOD videos with an empty or null sourceId, the request goes out without a source, while the general news listing fills in a default. Both paths should behave the same, so audio lists never send a blank source.

In NewsModel.listVodVideos, both sourceId and genreId fall back to fixed default IDs when TextUtils.isEmpty reports them empty, and its comment explains that the subclass defaults only genreId. The override in NewsMusicModel does just that: it defaults genreId but passes sourceId through as null or "", so LiveVodApi.listVodVideos receives a missing source for audio callers. That inconsistency is the bug. The override could call super instead, but its request body is identical to the base one. Since the override is staying, I add the same sourceId default there, using the same ID string.

The base class behaviour stays as it is. Its comment should no longer describe the subclass, because that description is about to become wrong. The subclass comment should say it matches the base. A test should pin down that both null and "" sourceId resolve to the default in NewsMusicModel, and that a non-empty sourceId passes through unchanged.